In the app-update activity, some local names say nothing or mislead. The downloaded file's name is built from a variable called `blank` that actually holds the package name. `installApp` takes a parameter called `mUrl` that is really a local file path. Rename them so the download-and-install code reads correctly, with no change in behaviour.

In the download method, `this.getPackageName()` is stored in a local called `blank`. The value is then joined with ".apk" and passed as the file name to the `FileCallback` that OkGo writes into `filesDir`. The name `blank` hides that the APK is named after the package. `installApp(String mUrl)` builds a `File` from its argument, passes it through `Uri.fromFile`, and launches an ACTION_VIEW intent with the package-archive MIME type. So the argument is a filesystem path, not a URL, and the `m` prefix wrongly suggests a field. I'll rename them `packageName` and `path`.

This is one pass of a wider cleanup. Other activities are getting the same treatment, such as share links becoming `shareUrl` and JS bridge arguments becoming `arg`/`args`. Both renames here are local, a method variable and a private method's parameter, so no callers change. Nothing in the logic changes: same directory, same file name, same intent flags. There is no new behaviour to test, so the check is that it compiles and that an update still downloads and installs the same file.